The navigation builder no longer fits the stored navigation item model. That model now exposes properties under their real names: realmId as the primary key, subtitle, filterId, listType, categoryId, tagFilter, confirmed and iconName. The builder still asks for page id, category, entity class name, list key, entity realm id, filter value, visibility, calendar type, entity type and icon, so it does not build against the model. Every page type should again be built from the properties the item actually stores, so the app's menus, lists, documents and routing pages come up as before.

Today the builder switches on the navigation item type and fills a page builder for each case. It reads a page id for captions and for setPageId, a category, an entity class name that becomes a short filter value, a list key for the event and hall list cases, an entity realm id for persons, a filter value and a visibility flag for news, a calendar type, an entity type for category lists, and an icon. The item model now has none of these. Its fields are realmId, subtitle, description, iconName, url, parentCategoryId, categoryId, filterId, listType, searchQuery, tagFilter, badgeText, confirmed, shareContext and a few more, with realmId as the primary key. The builder has to be moved onto that set of properties.

Most of the mappings follow directly from the model. realmId is the identity, so it replaces the page id everywhere: captions, setPageId on hall plan, routing, category and list items, and the parent lookup in getMenuGroups. That lookup already filters bindings on "parent.realmId" and sorts by "menuGroupPosition". Both names match the new binding fields, so only the value passed in and the parent id read in the loop change. The class name used for filter values comes from filterId and keeps going through shortName. The person list realm id becomes categoryId, the news filter value becomes tagFilter, news visibility follows confirmed, and the icon becomes iconName. PageItemManager makes the same move to getRealmId and getIconName, so both places agree on identity and icon.

Some mappings need a choice. The model has no category field, so setCategory takes the subtitle in every case, including createListItem and the category item builder. I could drop setCategory entirely, but keeping it filled with subtitle keeps page headers populated and changes fewer lines. The list key, the calendar type and the category entity type have no fields of their own, so all three read listType. Each case reads it for its own purpose, and no single item is both a hall list and a calendar, so one field is enough.

The null handling stays as it is. The event and hall list cases still check listType for null before the string switch. Unmapped hall keys still leave linkType null, so no page is made. createCategoryItem still returns null for a null or unknown type, and the caller still guards setPageId. The calendar comparison keeps the constant on the left, so a null listType falls back to FilterType.ALL. What changes is which field drives these paths: a category list and a calendar item now depend on listType being set in the data.

I still need to confirm that FlexNaviItem really has plain getters for every property I call, such as getSubtitle, getFilterId, getListType, getCategoryId, getTagFilter, isConfirmed and getIconName. I have seen getRealmId, getFlexNaviItemTypeName and getDisplayModeName. I also need to check getParentCategoryId and getUrl, which the builder keeps calling. The code that fills these items from JSON probably has to write the same fields, or the pages will come out empty.

A test should build one item of each type and check the result. The page id should equal realmId and the category should equal subtitle. The filter values should be the short name of filterId. News should be visible only when confirmed, and person pages should carry categoryId as their entity realm id. It should also cover the null and unknown listType paths for event lists, hall lists, category lists and calendars. Finally, menu groups should be gathered from bindings whose parent realmId matches the item, in menuGroupPosition order.